The Robolectric UI tests repeat the same small helpers in several test classes. These cover reading a TextView's text, reading the text from the current screen, unwrapping a list adapter from its refresh header, simulating a pull-down refresh, and finding a home-screen fragment page. ScoreTest even imports helpers statically from MineTest. The copies have started to drift apart: the page lookup and the pull-down gesture differ between classes. These helpers should live in one shared place that every test can use, so that the test classes stop depending on each other.

ScoreTest currently imports rows and text statically from MineTest. It also keeps its own private shown(id), which reads the text from host.current()'s decor view. MineTest has the same shown, plus page, text, rows and pullDown. GroupBuyTest, FlowQueryTest and ShoppingTest each carry their own text, and ShoppingTest also has its own page and pullDown. The copies are not identical. ShoppingTest's page accepts any fragment of the right type, while MineTest's also requires the fragment to be added and to have a view. ShoppingTest's pullDown uses different coordinates and timings and never calls host.settle().

Since every test already extends AppHelper, I want all of these helpers there. The static text(View, int) and rows(ListView) stay static. shown becomes an instance text(int) overload on the current screen, and tab delegates to a shared page(Class). I'm keeping the stricter page check, because an unattached fragment would give a null view. For pullDown I'm taking ShoppingTest's gesture and adding host.settle() at the end. That is a small behaviour change for ShoppingTest, and its refresh tests probably still need a look to confirm they tolerate the settle. MineTest's pull-down now uses different coordinates, so its history refresh assertion should be rerun.

In ScoreTest, this means dropping the two static imports and the private shown, and calling text(R.id.current_score) and the other ids directly. The expected values stay as they are: "100"/"20" before the exchange, "50"/"70" after it, and "0" for OTHER_USER. If any subclass still declares a private text(int) or text(View, int), it would clash with the inherited versions, so every copy has to go at the same time. No new test is needed. The existing score, mine, shopping and group-buy tests passing unchanged is the check that the shared helpers behave the same.